The codebase has several differently named server-clock helpers in different packages, with different method names, so screens can disagree about the current server time. I want every caller, including this preferences class, to read time from one shared server-clock accessor.

This class imports ServerClock from the time package and calls getTime() in its stored-timestamp check. Other callers use currentTime() or serverTime(), and some import ServerClock from app.time. These probably differ in how they handle TrueTime not yet being synced. I am consolidating on one ServerClock object with a single now() method. It returns TrueTime's synced time, and falls back to System.currentTimeMillis() when TrueTime throws because it is uninitialized or when it answers zero. Wrapping the old helpers would keep the split alive, so I will not do that.

In this file the fix is small: swap the import and replace getTime() with now(). The comparison logic stays as it is, so only the source of the current time changes. Other call sites get the same swap. Once nothing references the old time and app.time helpers, they can probably be deleted, but I still need to check for remaining users. A test should pin now(): the device time when TrueTime is uninitialized or returns 0, and TrueTime's value otherwise.